The custom colour scheme screen no longer fits the rest of the app. It still relies on an old scale-type lookup, a colour-slot helper and a theme-selection call, and these are being retired or replaced elsewhere. The screen should build and behave as it does today. It should show the chromatic scale on the preview fretboard and one row of three buttons for each of the seven colour slots, captioned 1 to 7 with their note names. Without the colour-scheme feature, it should still fall back to theme 0 when paused.

Today `CustomColorSchemeActivity` builds its preview scale with `ScaleTypes.byName("chromatic")`. It gets the slot list from `ArrayUtil.ordinals(ColorSlot.count)`. In `onPause`, when the player service lacks `COLOR_SCHEMES_AND_THEMES`, it calls `App.settingsStore.selectTheme(0)`. Those three hooks are what tie the screen to code that is going away. Scale lookup now lives in `ItemInfo`, whose static setup already checks that every scale adds up to 12 semitones. So I will resolve the chromatic scale through `ItemInfo.findScale("chromatic")` and drop the `ScaleTypes` import. I still need to check what `findScale` does with an unknown name, although "chromatic" should always exist.

For the slots, I could look for another helper that counts colour slots. The set is fixed at seven, though, and the loop only needs their values to pass to `NoteNames2.getNoteName` and to number the captions. A literal array of 1 through 7 is the plainest choice and removes the `ColorSlot` dependency. The risk is that the old helper produced a different range, for example starting at 0. That would shift every note name and caption. I should confirm that the existing screen shows the values 1 to 7 before I commit to the literal. For the theme reset, the settings store's `setThemeIndex(0)` replaces `selectTheme(0)`. I need to check that it applies and persists the index in the same way, or the screen would stop reverting to theme 0 for users without the feature.

Other files, such as ItemInfo and the instrument slide, are being changed as well. A test should pin three things. The grid has seven rows with captions 1 to 7 and matching note names. The preview title uses the chromatic scale's name. Pausing without the feature leaves theme index 0 selected.